The game runtime's rendering objects and their tests rely on fake graphics stubs with unclear names. Those stubs record every drawn quad and the current projection. We want the runtime on the real libGDX SpriteBatch, ShapeRenderer and PolygonSpriteBatch. The launcher test must still check that the loading image is drawn once at the configured view size before the game starts.

Today the startup test reads GameContext.getInstance().getBatch().drawn, a list of float arrays the stub batch fills with {x, y, width, height} per draw. It asserts that there is exactly one entry and that it equals {0, 0, 720, 1280}. Once the context holds a real SpriteBatch, there is no such list. What I can use is the public renderCalls counter, plus the batch's private vertices array, which keeps the last flush's data.

So I count draws with renderCalls. For the rectangle I call a Launch helper, firstSprite, which reads the vertices field by reflection and rebuilds x, y, width and height from the first quad's corners. Reflection is ugly. Still, subclassing the batch, as EngineDataTest does, doesn't work here because the batch is created inside GameContext. The now-unused List import goes. firstSprite throws ReflectiveOperationException, which the test's existing throws Exception covers. The test should still pin down one render call at 200 ms, the full 720 by 1280 quad, and no start-game log yet.